The fans club tests each carry their own copy of how to reach the fans club core and how to open a membership. The membership test has a private open helper and a private core property. The dialog test repeats the same steps inline: set the balance, send the open request, let the looper go idle. Keeping these copies in step is tedious, and they can drift apart. The wanted outcome is a single shared way for any live-room test to open or renew a membership, so test setup stays uniform.

Right now FansClubMgrTest defines a private `core` getter that looks up IUnionFansclubCore through ICoreManagerBase. It also defines a private `open(uid, anchorId, months, opt)` that does three things: it sets the balance to MONTH_PRICE times months, calls onOpenUpFanClubReq, and calls idle(). FansClubDialogTest has its own identical `core` getter, and its `join` helper does the same three steps by hand for one month. Both classes already extend LiveRoomTest, so that base class is the natural home for `core` and `open`. A separate utility object would have to reach idle() and the room setup some other way. With the helpers in the base class, every subclass gets them without new imports.

After the move, FansClubMgrTest drops its private copies and the IUnionFansclubCore import. It still uses `core` for onQueryFanClubRelatdReq, now through the base class. FansClubDialogTest's `join` keeps LoginUtil.login and then calls `open(uid, anchorId)`. This keeps its one-month balance and USER_OPEN_FANCLUB option, because those are the defaults. It loses the ICoreManagerBase and IUnionFansclubCore imports. FansClubServer stays imported in both tests because they still use it. While I'm in nearExpiryRemindsOncePerDay, I'll switch the long findFragmentByTag chain to the existing shownDialog helper. One behavioural difference: the old version threw on a missing dialog via `!!`, while the cast of a null now fails with a cast error. Either way the test fails, which is acceptable.

The base class has to make `core` and `open` public or protected, not private, so subclasses can reach them. It also needs imports for FansClubServer, ICoreManagerBase and IUnionFansclubCore. No new tests are needed. The existing membership and dialog tests should pass unchanged, and that shows the shared helper behaves exactly like the copies it replaces.